The chat presenter's abstract methods have names that say the opposite of what they do. For example, showRecalledMessage actually retries a failed message, showMediaPreview sends a voice message, and refreshMessages fetches the latest receive state for the read receipt. This misleads anyone who reads or overrides them. The methods should be named for the send or resend action each one really performs, with behaviour left unchanged.

Today ChatMediaPresenter declares showRecalledMessage, showMediaPreview, showResource, showImageMessage, showVideoMessage, showTextMessage and refreshMessages. In ChatPresenter these do the work of sending. Five of them create a message through IMManager.friendManager and pass it to saveMessage, which either marks the message failed (when coupleBlacklist is set) or sends it. showRecalledMessage is hooked to the "重发" button and retries the message. showMediaPreview builds a type-5 audio message and plays the sending sound. refreshMessages calls ChatRepository.getLastReceive, which the fragment's resume path treats as sending a read receipt. The fragment comment even has to explain that a recording "is sent as a voice message". The names are the problem, not the logic.

I'll rename each method to match its action: resendMessage, sendAudioMessage, sendEmojiMessage, sendImageMessage, sendVideoMessage, sendTextMessage and sendReadReceipt. ChatPresenter's saveMessage also becomes sendMessage. showDeletedMessage and loadMessagesFrom stay as they are. The handleMediaInfo dispatch and its comment change to "sent". Every override in BaseSingleChatPresenter and ChatPresenter and every call site in BaseChatFragment has to follow, including the onResume comment. Other subclasses or callers may exist, and the compiler will flag them. Bodies stay untouched, so a null return from a create call still drops the message silently. Tests should check that the blacklist still leads to markFailed, and that type 1 and type 2 media still go to the image and video paths.